The password authenticator derives key aliases for the per-user, per-scene business key and for the shared app key differently from how the rest of the key handling probably expects them. Today each alias is the key name's bytes passed through ByteUtils.encode. The alias should instead be a SHA-256 digest of the key name's bytes in Base64 form. It must be the same at every point where the authenticator builds, checks or exports these keys. Otherwise binding and authentication may address a key under an alias the key manager cannot match.

Right now the authenticator computes a key alias in three places. The first is the authenticate path that exports the RSA public key through CryptoKeyManager. The others are buildAppKeyModel for the app key and buildBusinessKeyModel for the scene key. In each place the alias is ByteUtils.encode applied to the bytes of the key name. The key name comes from askKeyName() or buildKeyName(userId, sceneId). The plain key name always travels next to the alias, for example in exportKey. So the two must stay derived from the same name, and only the alias transform is in question. The alias form needs to match what the key manager and the other authenticators probably use, and I take that to be a Base64 SHA-256 digest of the name.

I will swap the transform to ByteUtils.sha256Base64 at all three sites at once. I am not touching just one site, because the export path and the two build paths must agree on the alias for the same user and scene. A mismatch would export or look up a different entry than the one generated. I am keeping the per-call derivation rather than caching the alias, so the call sites stay as they are. I still need to check that sha256Base64 exists on ByteUtils with this signature, or add it. I also need to confirm that no other caller still builds aliases with encode.

One edge case is keys that already exist under the old alias. haskey is called with the plain name, not the alias, so an existing key skips generation. Whether exportKey then finds it under the new alias needs a look in CryptoKeyManager. A test should pin down three things. The alias for a given user and scene equals sha256Base64 of buildKeyName's bytes. The same value appears in both the export and build paths. The app key alias stays constant across scenes and users.